The employee list item in the Compose UI keeps the colour used for invalid employees in a local called `ifColor`. The name says nothing about what the colour is for. It reads like leftover syntax, and a reader has to trace it back to `model.isInvalidBool()` to learn its role. Several other Compose screens have the same kind of vague local names. The local should get a name that says it is the colour for an invalid employee, so the styling logic reads clearly. Rendering must stay exactly as it is.

In `EmployeeItem`, the `dismissContent` lambda sets a local `ifColor` to `ColorPalette.argb4290427578`. That local is then used in every styled element of the row. It colours the name text, the border and text of the `condition_name` tag, the border and text of each extra tag rendered from `value`, and the formatted mobile number from `PhoneFormatter.mobilePhone`. Each use has the form `if (model.isInvalidBool()) ifColor else ...`, and the fallback differs by element: `colorResource(R.color.black)`, `ColorPalette.argb4294936852` or `ColorPalette.argb4294601741`. The name `ifColor` describes the syntax around the value, not what the value means. The trouble is readability only. There is no bug in behaviour.

I'll rename it to `invalidColor` and update every reference inside `dismissContent`. I considered two alternatives. One is to inline `ColorPalette.argb4290427578` at each use. That would repeat an opaque palette constant many times, so I'll keep the single local. The other is to move the constant into the palette under a semantic name. That reaches beyond this file, and other screens may probably reference the same value for other purposes, so I'll keep the change local. The same naming cleanup is happening in other screens too: `gradient`/`end` becomes `startColor`/`endColor`, the `LocalFocusManager` local becomes `focusManager` instead of `keyboardController`, and `pitem` becomes `record`. So this is one part of a consistent pass.

The main risk is missing a reference and leaving an unresolved `ifColor` inside the nested tag lambdas. The compiler would catch that, but I'll still check that every occurrence in the function is updated and that no other `ifColor` is in scope in that file. No logic, condition or colour value changes. A test doesn't need to pin down anything new. Any existing screenshot or UI test for `EmployeeItem`, covering both invalid and valid models, should still pass unchanged. That would confirm the invalid colour still applies to the name, tags and phone number.